When the video home page's request fails, the loading dialog goes away but the user gets no message. A reply that can't be turned into the home list, or one that arrives after the user has left the page, can crash the app. Failures should show a "网络错误" tip instead. Late replies should be ignored.

Today onFailure in VideoHomeFragment only calls hideLoadingDialog, so a network error leaves a blank page with no explanation. onResponse reads the body on the OkHttp thread and posts addView(result) to the main thread. That runs even if the fragment is no longer attached. It also lets any parsing or view exception escape from addView, probably when the reply is not the expected home list. I'll post showFailTips("网络错误") from onFailure. In the posted block I'll return early when !isAdded(). I'll catch RuntimeException around addView and show the same tip. Catching here, not inside addView, keeps addView untouched and treats a malformed reply as a failure. The sibling fragments get the isAdded guard, and two of them also the onFailure tip, while MyVideoActivity gets a toast instead. Tests should check three cases: a failed call shows the tip, a non-list body shows the tip without crashing, and a reply after detach draws nothing.